Starting the screen recorder from the action object window does not work as intended. The action object window and the main window are hidden and then shown again as soon as tracking starts, so they sit over the screen being recorded. Both windows should stay hidden for the whole recording and come back only when it ends with Shift+F10. Shift+R in the recorder should run the actions of the action object being edited.

Today the startStopTrackingTB handler hides this frame and welveLiaFrame, builds a ScreenRecordingStage from iitf and calls startTracking. It then sets ScreenRecordingStage.k1, shows both windows again and clears tracker. Nothing in the handler waits for the recording to finish, so the windows come back straight after startTracking returns. The only link the recorder gets is the table frame, so it cannot reach this frame to show it again or to run its actions.

I will have the handler only hide the windows and create the recorder with thisImageInformationFrame, leaving the show to the recorder when Shift+F10 ends the recording. I am not keeping a blocking call, because that would tie up the FX thread. The recorder still needs the table frame, so I add getIitf. It also needs to run the edited object's actions on Shift+R, so I add actionsExecution, which calls actionPane.executeConnection and prints any I4. executeConnection takes a third argument here. This call passes false, probably meaning the windows are already hidden and should not be handled again. The nested call in E2 passes true. The k1 assignment and the reset of tracker leave this handler. I still need to check that ScreenRecordingStage sets up K1 itself and shows welveLiaFrame along with this frame. A test should check that both windows stay hidden until Shift+F10 and reappear afterwards. It should also check that Shift+R runs the actions without showing the windows.